The bond-check rules that look up securities in NdmBondXmlData's post-audit and institution maps all cast the lookup result to SecDef or PartyListGrp by hand. These casts are noisy and only fail at run time. The lookups should be type-checked at compile time so that callers need no casts.

Right now CheckClickToDealWithInstitute reads the bond currency by casting getHashMapPostAuditBasicInformation().get(secValue) to SecDef before calling getCcy(). The comment above that line says the entry "must be a SecDef", and nothing checks that until run time. The same cast pattern repeats in many verifiers: CheckConversationQuote, CheckSecurityID, ABSBondCheck, SettlCurrFxRate and others. There is also a PartyListGrp cast on the institutional-market map. The root cause is that the getters probably hand back maps whose values are untyped.

I'm giving those map getters proper value types, SecDef and PartyListGrp. The compiler then enforces the type, and every call site can drop its cast. Adding an instanceof check at each call site instead would just spread the problem further. Once the casts are gone, the SecDef imports become unused in several classes and should go too. The missing-key behaviour does not change: a get on an absent key still returns null, as it did with the cast. Each rule's handling of that case, whether it null-checks or calls getCcy() on the result directly, stays the same. A test should confirm that a known CNY security still resolves its currency through the typed getter.